The model file loader needs to keep two related values under one key of a PropertyMap and read them back separately. It also needs to read whole numbers stored under keys that are not names, such as entry flags. Today neither is possible, which blocks the loader.

PropertyMap already reads text under keys that are not names: getString(Object) passes an Object key to getText. getInt, though, only takes a String key, even though its body only hands the key to values.get and then checks for a Number or parses the value as text. Widening its parameter to Object lets the loader read int flags under entry-flag keys. Callers that pass String keys still compile and behave as before.

For the pair, I will store a two-element Object[] through the existing put, first value at index 0 and second at index 1. I prefer this to two derived keys, which would need a naming scheme, and to a new pair class, which the loader does not need. getAsset and getSecond probably have to match this layout, so I still need to check that they read indexes 0 and 1 and cope with a value that is not an array. A pair put under a key replaces any earlier value there, and either half may be null.

Tests should check that putPair followed by getAsset and getSecond returns both values in order. They should also cover getInt under a non-String key with a Number value, a text value and a missing value.